The recharge screen's pay calls use methods named for feedback (`submitFeedback`, `rateFeedback`, `replyFeedback`), yet they fetch the product list, get a prepay id and complete a recharge. Anyone reading the recharge flow has to look up each method to see which request it sends. The method names should say what each call actually does.

Right now `RechargeActivity` runs three steps through `rechargeRepository`. `loadProducts` calls `submitFeedback()`. Picking a product calls `rateFeedback(product.getProductId())`. The "payed_successfully" broadcast calls `replyFeedback(prepayId)`. Behind the `FeedbackApi` interface these forward to `StoryApi.getProductList`, `getPrepayId` and `recharge`. The interface's own doc comment admits the names don't say what they send. I could add comments at each call site instead, but that leaves the mismatch in place. Renaming the interface methods to match the `StoryApi` calls they forward to, along with their parameters (`productId`, `prepayId`, `amount` for `transfer`), removes it.

This is a rename only. The arguments and the subscribe chains on `Schedulers.io()` and the main thread stay as they are. The interface and `RemoteUserDataSource2` have to change alongside this activity. I still need to check what type `rechargeRepository` is, and whether any other caller uses the old names, especially `deleteFeedback`, which becomes `transfer`. A test would pin down that each renamed method forwards to the matching `StoryApi` call with its argument unchanged.